The profile screen, reached from Settings, has no coverage in the hub job tests: between the feedback job and the help job there is nothing for job 8. Users change their name, change their email (and must be told when the address belongs to another account), set an avatar picked from the gallery, and see a restore-purchase option until the account is paid. None of this is checked end to end. Tests are wanted that drive these flows through the real screens, so that a regression in the profile job is caught.

The hub job tests are grouped by job. Each group signs in with `Accounts.signIn`, opens settings through the existing `openSettings` and `click` helpers, and waits on screens with `mApp.waitForScreen` and `mApp.waitFor`. The feedback group ends by checking the mail intent, and the next group is help, so the profile job has no coverage. I want two tests in a new job 8 section, written in the same style. They open the PROFILE preference, wait for `ProfileActivity`, and act on its real views rather than calling into the activity.

The first test covers name, email and avatar. For the email I first create a second account with `Accounts.createUser` and try to take its address. After the positive button is clicked the dialog should come back, with an error on the `R.id.email` field that equals `settings_change_email_duplicate_error`. I look for that through `ShadowDialog.getLatestDialog()`. Then I enter a fresh unique address and wait until the profile's email view shows it. The dialog sits in a support `DialogFragment` tagged "emailDialog". I will write a small private helper that waits for that fragment to be showing, fills in the field, clicks `BUTTON_POSITIVE` and idles, so the two attempts share one code path.

For the avatar, the gallery has to answer. I register a reply for `ACTION_GET_CONTENT` with `mApp.answer` before signing in. The reply carries a file URI to a real JPEG that a second helper writes from a solid-colour bitmap. Decoding and cropping a real image probably needs real pixels, so this test runs under `GraphicsMode.Mode.NATIVE`. I tap `set_profile_pic_button`, wait for the `PickerDialogFragment` by its `DIALOG_PICKER` tag, and click item 1 in its list, which is probably the gallery entry; I should check that against the picker's order. I don't inspect the image itself. The visible result is a row in the upload queue, so I wait until a query on `FileUploadContract.Files.CONTENT_URI` returns exactly one row.

The name comes last. A change to the user reloads the screen, and typing earlier could be lost when the email or avatar change lands. I type into `name_input`, check that the `name` view follows, and press back, since the name is saved on leaving. Then I poll the server's user record until `fullName` matches. In the same step I check that the stored email is the fresh address, which shows the email change reached the backend and not just the view.

The second test covers the restore option. On a profile that has not paid, tapping `restore_button` should bring the store's answer as a toast, "Couldn't find any previous purchases to restore.", read through `ShadowToast`. The button should stay visible and enabled. Then `Accounts.session().markPaid()`, back out, reopen the profile, and the button should be `GONE`. Reopening matters because the button is probably set up when the screen is built.

The new code needs more imports: `Cursor`, `Bitmap`, `Color`, `Uri`, `FileOutputStream`, the support `DialogFragment`, `FileUploadContract`, `PickerDialogFragment`, `GraphicsMode` and `ShadowToast`. No production code should need to change. If a wait times out, that points to a real gap in the profile job, not a reason to loosen the test.